Across the generated production classes, child slots are addressed with bare integer literals. In ParrayDesignator, 0 stands for d and 1 stands for e. Elsewhere in the same class, the existing child index constants such as i_d are already used, so the file mixes both styles. A literal that drifts out of step with the child order would silently attach inherited attributes to the wrong child. Every child reference should go through the named index, consistently.

In ParrayDesignator the static initializer sizes childInheritedAttributes[0] with NDesignator.num_inh_attrs and childInheritedAttributes[1] with NExpr.num_inh_attrs. The env equation for e writes into childInheritedAttributes[1]. The same file already calls context.childDecoratedSynthesizedLazy(i_d, ...). So the meaning of 0 and 1 only holds if those numbers happen to equal i_d and i_e. Nothing ties them together, and a reader has to work out that 1 means e. The fix is to use i_d and i_e everywhere a child is addressed.

I am not renumbering anything or adding new constants. i_d is already in use here, and I expect i_e is declared next to it; that still needs a quick look. If so, the generated code behaves the same as long as the constants still equal 0 and 1, and the slot sizes stay paired with the right nonterminal.

The other productions need the same treatment in their static blocks, getChild/getChildLazy switches, and childDecoratedSynthesizedLazy calls: PpostDecExpr with i_e, PwhileStmt with i_e/i_b, and PspecifiedRemainProbExpr with i_total. Switch cases require compile-time constants, so those i_ fields must be static final. A test should check that e's env still includes d's defs, and that each child's inherited array length matches its nonterminal's num_inh_attrs.